In the withdraw pay-type selection dialog, the two selection handlers have each other's names. The WeChat row calls a handler named for Alipay, and the Alipay row calls one named for WeChat. What users see is correct, but the code reads as if it were wired backwards, and someone could easily "fix" it the wrong way. Make the names match what each handler does, without changing behaviour.

Right now `wxSelectLayout` is wired to `onSelectAlipayClick`. That function sets `payType = 1` and marks `wxSelectLayout` as selected. `zfbSelectLayout` is wired to `onSelectWechatClick`, which sets `payType = 2` and toggles the icons the other way. So the runtime behaviour is right: WeChat is 1 and Alipay is 2. Only the names are inverted. The existing comment even has to explain the mismatch ("wired the other way round"), which tells me the naming is the real problem.

Swapping the click listeners to match the names would be wrong, because a WeChat tap would then select Alipay. Swapping the function bodies would work, but it moves more code for the same result. The smallest fix is to rename the two private functions so each name matches its body, point each layout at the correctly named handler, and rewrite the comment to state the plain mapping. Both functions are private, so only this class can reference them. I still want to check the rest of the file for any other call. A test should pin down that tapping the wx layout gives `payType` 1 with wx selected, and tapping the zfb layout gives 2 with the zfb icon shown.